The app's constant tables (languages, promo packages, backgrounds, sticker and icon sets, ad request helpers) sit in a class with an unclear name, under a Google measurement package, behind single-letter fields. They should live in the app's own catalog with descriptive names, so callers read clearly and nothing changes in behaviour.

Right now the language chooser in BusinessCardMakerHomeActivity sets the `selectedLang` holder to `r0_2.g[0]` before the dialog shows. That way, pressing choose without tapping a row still applies the first language. Many other places read the same class through names like `i`, `j`, `t`, `v`, `s_3`, `d0` and `m`. Nobody can tell what those hold without chasing the tables. The class also lives in `com.google.android.gms.internal.measurement`, which is not the app's package. I'm moving the tables into `catalog.AppCatalog`, next to the existing `catalog.ArtCatalog`, with names such as `languages`, `promoPackages`, `backgrounds`, `holidayStickers`, `notAllowedStyleIds`, `adSettings` and `requestParcel`.

I could instead route every caller through AppData, which already forwards `icons` from r0_2. But AppData sits in the same foreign package, so that would only move the oddness somewhere else. AppData should point at the new class too. The `y` table keeps its name for now, so the AppHelpers doc comment and its callers just switch class. Every import of r0_2 has to go, tests included.

Behaviour must not move. The first language entry stays the default, and StickersTest should still find the fifth holiday sticker's style id after tapping index 4. A test should also pin down that choosing with no row tapped applies `languages[0]`.